Edit_icon registers an anonymous Unity Ads listener in onCreate and never removes it. The SDK therefore keeps a reference to every finished Edit_icon activity, which leaks memory each time the screen is opened and closed. The listener should stop being held once the activity is destroyed.

Right now onCreate calls UnityAds.initialize and then passes a freshly built IUnityAdsListener to UnityAds.addListener. Per the comment above it, the listener ignores every event, and the show listener on OK handles what happens after an ad. Because it is an anonymous inner class, it captures Edit_icon. Nothing ever unregisters it, so the SDK's listener set keeps each instance alive after finish(). I can't remove the listener without a reference to it, so I'll keep one in a field, assigning it inline in the addListener call so the registration stays put. Then I'll override onDestroy to call UnityAds.removeListener before super.onDestroy.

This activity has no banner, so unlike StoryAdd and Addchat there is no adView to destroy. MainActivity gets the same field, and its removal probably still needs checking. A test should show that after Edit_icon is destroyed, the SDK no longer holds its listener.